The pay screens test has its own private way to put the test device in Arlington with location granted. It grants the location permissions and swaps the pay-at-the-pump repository's provider on the app's Hilt component. Other legacy screen tests, such as the discover tab tests, also need a user with a location fix in Arlington. They should not each copy this reflection-heavy setup. The setup should be available to any legacy test that wants a located user, and it should behave the same as it does today.

Today LegacyPayScreensTest has a private locatedInArlington(). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application through shadowOf. It then uses reflection to set the providesPayAtThePumpRepositoryProvider2 field of the generated SingletonCImpl on the app's generated component to a dagger Provider returning LegacyApp.deviceAt(38.88, -77.09). The helper already depends on LegacyApp for deviceAt. It does not depend on anything in the pay test itself. So it belongs in the shared LegacyApp object next to deviceAt and signUp, where discover tests can call it too.

I'm moving it as-is into LegacyApp as a public function. There it calls deviceAt directly, and the doc comment notes the fix is for the app's component. LegacyApp has to import SingletonCImpl and GeneratedComponentManager. It also needs Manifest, RuntimeEnvironment and shadowOf if it doesn't already have them; that still needs checking. The pay test then drops those imports, keeps only its call site, and invokes LegacyApp.locatedInArlington() where it checks `located` after calling offerDetails. I'm keeping the reflective field swap rather than a @TestInstallIn module. Replacing the binding for every test would change the behaviour of tests that expect no location, and the flow that skips location still dismisses the rationale dialog.

The order of steps matters. The field must be set after the component exists, so it runs after offerDetails builds the activity and before navigating to the discover offer details. The field name is generated, so a change in Hilt's generation could break it at runtime, not at compile time. That risk is unchanged by the move. The existing located and not-located pay tests should keep passing unchanged, which pins down that the moved helper behaves identically.